Calling startAutoScan on the mock radio commander while a scan is already running starts a second scan thread alongside the first. The two threads then run at the same time and fight over the scan state. Starting a scan should replace any scan in progress, so only one is ever running.

Today startAutoScan sets isOnAutoScan and clears interrupt before it launches a new thread. It never checks whether autoScanThread still refers to a live thread. If a scan is running, clearing interrupt also wipes any stop request aimed at that scan, so the old loop keeps going next to the new one. The interrupt field is also a plain boolean written from one thread and read in another's loop, so the scan thread might never see a change to it. I make it volatile.

Before the reset, if autoScanThread is non-null and alive, I set interrupt, call Thread.interrupt() on it to break any sleep or wait, and join it. If the join itself is interrupted, I restore the caller's interrupt status rather than swallow it. Waiting for the old thread to finish before clearing the flag is the key point. Otherwise the old thread could miss the stop.

Edge cases are a null thread, meaning no scan has run yet, and a finished thread. Both skip the block.

The scan loop probably checks interrupt and handles InterruptedException, but that still needs a look. A test should call startAutoScan twice and check that the first thread is no longer alive and only the second thread runs.